The protected field in ActivityBrowserBase that holds the ActionExecutor is named `dialogHelper`. It shows no dialog. It runs playlist add and remove requests. The misleading name makes the request flow hard to follow for anyone working in this class or in subclasses that use the field. The field should carry a name that matches its job as the executor of requests, with no change in behaviour.

Today `dialogHelper` is created lazily through ExecutorFactory.getInstance().createExecutor(this) the first time it is needed. It then gets the request through setActionParam and runs it with execute(). The comment in the add path says one executor is shared by add and remove, and both paths use the same null check and the same calls. Nothing about it is a dialog helper. The actual dialog here is `loadingDialog`, so the current name collides in meaning with a real UI field. I will rename it to `requestExecutor`. Keeping the name and adding a comment would leave the confusion at every call site. I am keeping the lazy creation, the single shared instance and the order of calls exactly as they are.

The field is protected, so subclasses can read it. At least one other class uses the same create-if-null, set-param and execute pattern on `dialogHelper`, so it has to be renamed there at the same time. Other references across the project still need a search so nothing breaks at compile time. Behaviour should not change. A test that runs add and then remove and checks that both go through one executor instance would pass.